The linear progress indicator's draw lambda still reaches its track and segment painting through a helper in the same package with an unclear name, `f2_2.e`. The rest of the codebase is moving Material 3 drawing and composable calls behind the `facade.Material3` entry point, and its sibling composable lambda is being moved the same way. The indicator should draw exactly as it does now: a full-width track, then up to two animated segments. Only the routing should change, so that progress drawing follows the same facade as everything else.

The lambda `d2_2.invoke` takes a DrawScope and uses the height of the draw size as the stroke width. It draws the track from 0 to 1 in color `j` with cap `k`. It then checks two head/tail state pairs, `l`/`m` and `o`/`p`. When head minus tail is greater than zero, it reads both states again and draws that segment in color `n`. Every draw goes through `f2_2.e`, a helper whose name says nothing about what it does. It makes more sense to call the named facade function, which I expect to be `Material3.drawLinearIndicator`, and add the `facade.Material3` import.

I'm keeping the call sites as they are rather than inlining the drawing logic or renaming `f2_2`. The arguments are the same six, passed in the same order: scope, start, end, color, stroke width and cap. So the behaviour should stay the same, provided the facade function really shares the helper's parameter order. I still need to check that its signature treats the second and third floats the same way `f2_2.e` does. The guard condition stays as it is. A segment whose head equals its tail is skipped, and so is one where head is below tail. The double read of each state is left untouched.

The companion composable lambda `e2_2` also has to change, from `f2_2.b` to `Material3.LinearProgressIndicator`, so that the two pieces of the indicator do not go through different paths. After that I should check whether anything else still calls `f2_2`. A test should pin down the draw calls: one track call from 0 to 1, plus one extra call per segment where head is greater than tail, with colour `n` and the same stroke width and cap.